The one-player and Bluetooth two-player setup screens each carry their own copy of the loop that works out which "who starts" radio button is checked. This is duplicated logic that can drift apart. Both screens should read the choice the same way, through shared code in their common base activity.

Right now OnePlayerActivity's start button handler sets nStart to START_RANDOM, then walks startRadios, casting each found view to RadioButton and overwriting nStart with the index of any checked one. BluetoothTwoPlayerActivity.connected does the same against startRadios(). Both extend BaseGameActivity, so I'll put a single helper there. It takes the resource id array and a default, returns the first checked index, and otherwise returns the default. I'm passing the default in rather than hard-coding START_RANDOM, which keeps the helper general. BaseGameActivity needs the RadioButton import.

There's one edge case. The old loop had no break, so if several buttons were checked it kept the last index, while the helper returns the first. Inside a radio group only one button should be checked, so this probably never matters, but it's worth confirming in the layouts. A test should check three things: each radio maps to its index, no selection falls back to the default, and the saved start1P/startBT prefs stay the same as before.